The model classes, including ShareContact, import DefaultConstructorMarker and Intrinsics from a package named `unnamed` and call `Intrinsics.d`. These should use the real Kotlin runtime classes and their standard null-check method. That way the models build against the actual Kotlin stdlib and read clearly.

Today the ShareContact constructor guards `number` with `Intrinsics.d(number, "number")`. `Intrinsics` and `DefaultConstructorMarker` are imported from a package called `unnamed`, which is an unclear name. The method name `d` hides its purpose. The intent is plainly a non-null parameter check. The Kotlin runtime provides that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments: the value and the parameter name. So I point both imports at `kotlin.jvm.internal` and rename the call. The name and trustedContactUUID parameters stay unchecked, as they are now. I don't write a local helper or swap in Objects.requireNonNull, because the other model classes use this same Intrinsics pattern and should stay consistent.

The same rename is needed across every generated model that still refers to `unnamed`. That includes the builders and the `$Companion.wrap` methods, such as DriverUuid and PaymentProfileUuid. Comments that still mention `Intrinsics.d` probably need a look as well. A test should check that constructing ShareContact with a null number throws, that the message names "number", and that null name and UUID are still accepted.